ReporterGrpcValidationPayload, and several sibling analytics payloads, declare their list fields with the unclear type x_2 and serialize them through an equally unclear f_2().d().b(...) chain. Nobody reading or calling these classes can tell what collection type is expected or how the lists become strings. I want these payloads to use the standard immutable list type and the standard JSON serializer directly. Each non-null list should still end up as one JSON string under prefix plus field name, and null fields should still add no entry.

Today ReporterGrpcValidationPayload takes four optional list fields: extraJsonFields, extraProtoFields, differentValueFields and backendFields. They are typed x_2 from lm and serialized in addToMap through f_2().d().b(it) from nx. Each one is guarded by ?.let, so a null field adds no key, and a non-null one becomes a single string value stored under prefix plus the field name. The names x_2 and f_2 tell a reader nothing. Judging by how they are used, they are probably a list type and a serializer builder, but that still needs a look. Other payloads in this package have the same pattern, while some neighbours already use Guava's ImmutableList and Gson.

I'll switch the field types to ImmutableList and serialize with GsonBuilder().create().toJson(it). That matches code elsewhere that already uses them. I'm not adding a shared Gson instance or a helper, because keeping the form each payload uses inline makes the whole group read alike. I'm also keeping the @get:JvmName annotations and default-null constructor parameters as they are, so Java callers see the same getter names.

The same change has to go through FlipFloppedAnalyticsPayload, DispensedMessageSummaryPayload and ReporterExcessiveMsgStatsPayload. SpotForDropMetadata's createGson() becomes create(), and the JsonSerializerBuilder in JobDetailsSummaryCardMetadata is replaced too. Callers that build these payloads with x_2 values need updating, and RichTextUtils also moves to ImmutableList.of. A test should confirm that a null field writes no key and that an empty list still writes "[]". A list of DataKeyDiff should serialize to the JSON array Gson produces, under the exact prefixed key, and existing entries in the map should be left alone.